Sharing a case from the flip-case screen freezes the app while the Branch short link is fetched. The "Initiating , please wait" dialog hardly gets a chance to show, and a slow link service risks an app-not-responding error. Link generation should not block the screen. The dialog should stay visible until the share opens, and the same fallback link should still be used when no short URL comes back.

Right now the share method shows the progress dialog and then, on the same thread, builds the share object, calls BranchIoUtils.generateUrl and then getShortUrl, swaps in the fixed fallback link if the result is null, dismisses the dialog and calls BranchIoUtils.share. getShortUrl waits for Branch's link service, so the thread that shows the dialog is held up for the whole round trip. That is probably the UI thread. I could use an ad-hoc Thread or an AsyncTask, but the list adapter and the POC fragment share path are getting the same treatment through the application's postWork. So here I hand a Runnable to getRoundsApplication().postWork and keep one pattern across all share sites.

The Runnable captures the share object, so it has to become final. pd is used inside it as well and probably is a field. Inside the Runnable the logic stays the same: the null check and fallback, the swallowed dismiss exception, and share coming last. Two things still need a look. Dismissing and sharing now run on the worker, and I have to check that ProgressDialog.dismiss and BranchIoUtils.share behave correctly there. The activity may also finish while the link is pending, which leaves mContext stale. A test should fake generateUrl so that getShortUrl returns null and check that the fallback URL reaches share. It should also check that share runs exactly once, after dismiss, and that the calling method returns without waiting on getShortUrl.